Several Robolectric tests wait for work on background threads by polling, sleeping and idling the main looper in a loop. Each test class writes its own copy of this loop. The copies use different limits (1000 rounds in the audio cache tests, 500 in one screen test, a 10-second wall clock in another), and the two screen tests never fail on their own when the wait runs out. This makes the waits inconsistent and a timeout easy to miss. The wanted outcome is one shared way to wait: the same time bound everywhere, and a failure at the point of the wait when the condition never comes true.

Right now AudioCacheServiceTest has a private await(BooleanSupplier) helper. It loops up to 1000 times while the condition is false, and each round sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. The helper is used wherever a test waits on the saver, loader, downloader or delete threads, whether through a broadcast count from sent(...) or through a CacheState from service.getStatus. Audio263637Test and Audio260184Test have inline versions of the same idea. One runs against a 10-second System.currentTimeMillis deadline and the other runs 500 rounds. Neither asserts showingTrackInfo after its loop, so a timeout only shows up later, when showsTrackInfo fails to find the dialog.

The underlying problem is duplication, and the copies have drifted apart. The screen tests already share ScreenDriver, a package-level helper class that already imports Looper and uses shadowOf for ticks. Putting a static await there gives all three test classes one bound and one failure message. I considered keeping the helper in AudioCacheServiceTest and having the screen tests reach into it. That would tie screen tests to a service test class, which is backwards. I also considered Robolectric's own idle-until helpers, but the condition here depends on real threads that only make progress while we sleep, so the sleep-then-idle loop is the right shape. I keep it exactly as it is.

The moved helper keeps AudioCacheServiceTest's version word for word: 1000 rounds of 10 ms, so about 10 s of sleeping plus looper time, and a final assertTrue. The doc comment should state the 10 s bound. For Audio263637Test this effectively keeps its 10-second limit. For Audio260184Test it doubles the allowance from 500 rounds, which only gives slow machines more room. Both screen tests gain an immediate assertion, which is the behavioural improvement.

There are some edge cases. The condition is checked before the first sleep, so an already-true condition costs nothing. The lambdas in the screen tests read screen.showingTrackInfo, a field, and screen is effectively final, so that capture is fine. await declares InterruptedException, and every caller already declares throws Exception or InterruptedException. I should still check each AudioCacheServiceTest method's signature, since they relied on the private helper's same throws clause. The cancellation test awaits DOWNLOADING before calling cancelDownload and then awaits CANCELLED. That ordering is untouched.

Follow-on cleanup is needed. AudioCacheServiceTest no longer needs its Looper and BooleanSupplier imports. It probably still needs shadowOf for getNextStartedService, so that static import stays. Audio263637Test drops its Looper import but keeps shadowOf only if it uses it elsewhere, which needs a look. Audio260184Test no longer uses shadowOf or Looper at all, so both imports go. ScreenDriver gains the BooleanSupplier import and already has assertTrue available, which I should confirm. Every call site in AudioCacheServiceTest switches to ScreenDriver.await with the same conditions.

Nothing new needs its own test, because the helper is test infrastructure. What matters is that the existing tests keep passing: save/load round-trip, bad cache file error, duplicate download, cancellation, error statuses, and delete. The two track-info tests should now fail at the await line if the dialog flag never flips, not further down.